The dialog answer type is called DialogResult2, which says nothing about what it holds. This makes the dialog helpers and their callers hard to read. It should carry a descriptive name that says it is the result of a button dialog. Callers should keep working exactly as before.

Today ActivityHelper.showDialog and handleDialog take a Single<DialogResult2> and a Consumer<DialogResult2>. showDialog subscribes the callback, or a no-op when it is null, and swallows errors. The same type runs through DialogFactory (showMessage, dialogWarning, showYesNo and the rest), DialogHelper.createPrompt, ActionEditResult.showDialog, and the editors that call them, such as EventEditHelper and ScreenCaptureEdit. The trailing "2" tells a reader nothing. What these values actually carry is a DialogState from a buttons dialog, which callers query with isPositive.

I am doing a plain rename to ButtonsDialogResult. I am not adding a wrapper or alias, because keeping two names alive invites drift. Behaviour must not change. Only imports, generic parameters, method parameter types and constructor calls change, and the null onResult fallback and error swallowing stay as they are. Every import and anonymous Consumer implementation must be updated, including the typed accept and onResult overrides in EventEditHelper. Other references across the project probably still need a search. A test only needs to confirm that everything compiles and that a positive answer still reaches the callback.